The metrics getters for processing build requests by node, running steps by node, and used and free resources by name hand out the manager's live internal maps. Callers can then see them change mid-read or modify them. Callers should get a consistent snapshot instead.

Right now DefaultMetricsManager's four getters, getProcessingBuildRequestsByNode, getRunningStepsByNode, getUsedResourcesByName and getFreeResourcesByName, are synchronized but return the field itself. The lock only covers handing back the reference. After that, callers read or iterate the map outside any lock while other synchronized methods probably keep updating it. That can produce inconsistent values or a ConcurrentModificationException, and a caller could also change the manager's state by writing to the returned map. Returning a new HashMap built from each field inside the synchronized method gives a point-in-time copy taken under the same lock the writers probably use. I could wrap the fields in Collections.unmodifiableMap, but that is still a live view and would not fix concurrent iteration. Switching to ConcurrentHashMap would change the fields' types and the update code too. Copying is cheap for maps keyed by node or resource name.

Nothing else should need to change, because the return type stays Map<String, Long>. Callers that relied on seeing later updates through a held reference would need a look, but that seems unlikely. A test should fetch each map, then update the metrics, and check that the earlier result did not change. It should also check that modifying a returned map does not affect what the next call returns.